The main navigation tab enum is imported from several different packages across fragments, the main activity and the reselect listener. That split makes tab comparisons and popup screen-size keys unreliable. Every caller, including the trade fragment, should use the one shared main tab type.

TradeFragment imports MainNavTab from a nav package. In trackCurrentTab it calls PopupManager.setScreenSize with MainNavTab.TRADE.ordinal() and 8, but only while the pager sits on DEFAULT_TAB_INDEX. Other fragments pull MainNavTab from navtab, MainActivity pulls it from tab and the reselect listener from app.maintab instead, and MainActivity selects bottom navigation items by the enum's id. Because the tab type is scattered across packages, ordinals and identity checks such as the one in onMainNavTabReselected may not agree between callers.

The fix is to point every caller at MainTab in com.xt3011.gameapp.main.viewmodel. That includes OnMainNavTabReselectListener's signature, so every implementer has to change along with it. Here only the import and the TRADE reference change; the condition and the index 8 stay as they are. MainTab's constant order still needs a check to confirm that TRADE.ordinal() yields the key PopupManager expects. A test should confirm that the screen size is set for TRADE only on tab 0 and left alone on the other tabs.